Someone who signed up through a third-party login (for example QQ, bound to a phone by SMS code) never chose a password. From the Mine screen's change-password entry, such a user should get a "设置密码" screen where only a new password and its confirmation are asked. Afterwards, logging in with phone and that password should work, and the app should stop treating the account as passwordless. No test covers this flow today.

The existing change-password tests cover an account that already has a password. One checks that a wrong old password shows the "原密码错误" toast, keeps the activity open, and leaves the old password working. Nothing covers an account created through oauthPhone with save_type "2", which has no password. For that case the app probably relies on the shared preference function_parents_savepassword being "1". With that flag set, ChangePasswordActivity should title itself "设置密码" and skip the old-password field.

I'll write a test that follows the real sequence. It requests an SMS code through msg/msgvalidate with type "0". It binds the phone with the stub's smsCode and an openid like "qq"+phone. It writes user_name and the flag into preferences, then opens the screen from R.id.layout_xgmm. It reads text_top through a TextView cast, so that import is needed. It types the password into edit_set_password_new and edit_set_password_new_again, clicks btn_register, and waits for the activity to finish. The test then checks two things: the stub server accepts a login with the new password (returnCode "200"), and the flag has flipped to "0" so the next visit shows the normal change form. The activity and stub server changes this depends on are elsewhere and still need a look. I'm also updating the messages test to read activity 1's title from findActivityId instead of hard-coding "亲子阅读月".